Across the app, "no items" is written as the unclear singleton `u3.t_2.j`. This hides intent in genre switching, in view state and in serializer defaults. The code should use the standard Kotlin empty list everywhere, so a reader can see at once that the value is just an empty list.

In ActionCallbackLambda, selecting a genre that differs from `viewModel.currentGenre()` sets the new genre. It then resets `items` to `u3.t_2.j`, sets page and offset to 0 and sets hasMore to true. The other places touched use that same `u3.t_2.j` as their empty-list value, so the name says nothing about what it is. I switch this reset to `kotlin.collections.EmptyList.INSTANCE` and import it. Only the value's name changes, not the reset logic.

This cannot be a one-file swap. The serializers for Me, Item and TitleResponse decide whether to omit a list by calling `Intrinsics.areEqual` against the default, so the default in each constructor and the compared value must both move to `EmptyList.INSTANCE`. If one place kept `u3.t_2.j`, defaults might be written out where they are now left out. I still need to check whether `EmptyList` is equal to other empty lists, and grep for any leftover `u3.t_2.j`. A test should check that switching genres leaves `items` empty and paging reset, and that an item decoded without genres serializes without them.